The PreferenceStore helpers use misleading or misspelled local and parameter names. The setter parameter is spelled "vale" instead of "value". The result of a commit in saveObject and saveList is held in a variable called "loginUser", which has nothing to do with users. These names confuse anyone reading or maintaining the class. Rename them so the code says what it does, with no change in behaviour.

In PreferenceStore, putInt and the private putLong take a parameter named "vale" and hand it straight to the editor before calling commit. saveObject and saveList serialize with gson and store the boolean from editor.commit() in a var called loginUser. That var is set to false in the catch block after printStackTrace and then returned. The name looks like it was carried over from a login-specific helper and never updated. I rename "vale" to "value" and loginUser to "saved", and leave the control flow exactly as it is.

I considered collapsing the try/catch into an expression-bodied return. I'm not doing that, because I want this to be a pure rename with nothing for a reviewer to re-verify. Renaming the parameter of the public putInt could affect callers that pass the argument by name. A search for "vale =" should confirm none do. putLong is private, so only this file matters there. Its public wrappers, if any exist, still need a look. The same naming cleanup is probably worth doing in sibling utilities, such as the stray "0" suffix and redundant alias in the stream helpers.

No test should need new assertions. Existing round-trip tests for saveObject and saveList should still pass. So should a check that a failed serialization still returns false.